Several activities' onActivityResult handlers compare resultCode against bare integers such as -1 and 0. Readers must know or guess that -1 means RESULT_OK and 0 means RESULT_CANCELED, and some spots carry comments only to explain that. Across the password list, login password, account info and notification screens, these checks should read by meaning, not by magic number. This matters because the handlers gate recovery setup, graphic lock and fingerprint toggles. Runtime behavior must not change.

In SetPasswordListActivity.onActivityResult, each branch pairs a request code (2000, 2001, 2017, 2020, 2022) with resultCode == -1. On that value it either opens SetSecurityPasswordActivity or SetGraphicLockActivity in recovery mode, calls switchGraphicLock, or toggles the fingerprint setting from passwordStatus.FingerPrintPwdStatus. The -1 is Activity.RESULT_OK. Writing it as a literal hides that. Other screens do the same: SetLoginUserPasswordActivity tests 3002 against -1, AccountInfoListActivity tests 100 and 2002 against -1 and keeps a comment only to explain it, and NotificationListActivity tests 3001 against 0, meaning RESULT_CANCELED.

I'll swap each literal for the inherited RESULT_OK or RESULT_CANCELED. These activities extend BaseActivity2, which is probably an Activity subclass, so the constants resolve without imports. The values are the same, so every branch should behave exactly as before. I'll leave request codes like 2000 and 2020 as they are. Naming those is a separate job, and it would pull in the callers that start these requests. The odd condition in AccountInfoListActivity, (requestCode != 2002 || resultCode != -1) && requestCode == 2002 && resultCode == 100, only gets the constant. Changing its logic is out of scope. The comment "-1 is Activity.RESULT_OK" becomes redundant, so I'll drop it. No new test is needed. Existing result-handling tests, if any, should still pass, and a test could check that RESULT_OK for 2020 still calls switchGraphicLock(true, ...) and that 3001 with RESULT_CANCELED still refreshes.